When a pre-authorization or refund carries more than one document, the insurer gets only one file for it. The rest never arrive, even though the preview lists them all. A submission should deliver every document the user picked or scanned, in the order they were added. Scanned pages should arrive as a PDF. The tests should prove this with several documents, not just one, because a request missing its prescription or budget is incomplete for the insurer.

Today the pre-authorization test in PreAuthorizationJobTest picks a single "receta" and expects one row in recycler_preview_procedure. It then uses assertArrayEquals to check that the stub server's one uploaded file equals that document's bytes. With one document, the test cannot tell whether the upload sends everything or only one file. The refund test in RefundJobTest already picks a factura and a receta but asserts only the factura's bytes, so it has the same blind spot. I am making the app send all documents in one submission. The test has to change with it: the stub needs to return every file stored under the idTransApp, so I am switching to InsurerServer.uploadedFiles, and the single-file assertion and its import go away.

In the pre-authorization flow I first check that the "auth_form_warn" toast appears when finishing with no document. Then I pick a "presupuesto" followed by the "receta", and expect two preview rows. I compare the uploaded files as a list of strings against both documents' readText(), in pick order, so order is pinned as well as presence. Decoding the uploads with ISO_8859_1 maps every byte to a character and gives readable failure messages. That comparison probably relies on the fixture documents being plain ASCII, since readText decodes as UTF-8. The refund test also needs a look: a page from the scan result for request 99 should arrive as a PDF after the picked files, and that flow should be checked.